The voice chat screen has several problems. If it is opened for a specific watch, for example from a notification that carries a deviceId, the first page of that watch's chat is requested twice and can show duplicate rows. After switching to another watch, the new-message polls can ask about messages newer than the previous watch's last message instead of the current watch's own. The screen also seems to swallow every key, so volume keys never reach the system. The chat should load once, poll against the right watch's newest message, and keep only Back for itself.

In onCreate, VoiceComm records DeviceId from AppData's selected device near the top. Only afterwards does it read the deviceId extra, falling back to the selected device if the extra is absent. onResume then probably compares DeviceId with the current selection to decide whether to reload the list. My guess is that the extra branch also updates the stored selection, so DeviceId holds the old watch and the first onResume sees a change and sends GetVoiceList a second time. The simplest fix is to read DeviceId after the extra has been handled, so it matches what onCreate has just loaded. Adding a separate "already loaded" flag would be a second source of truth next to the check onResume already does.

For the polls, I still need to check where the last-seen VoiceId is kept. It probably survives a watch switch and still holds the previous watch's newest id. When the chat is reloaded from page 1 for a new watch, that id has to be reset from the newly loaded list. For keys, dispatchKeyEvent should handle Back itself and return the superclass's result for everything else, so volume and similar keys reach the system. While in this class, a text message has no recording time, so mRecodeTime should be zeroed before sending text. Otherwise the reply's row shows a stale duration.

For the tests, the existing switch scenario should hold on to the JSONObject that watchSays returns for Sam. After the switch, it should wait until GetVoiceNew requests for DeviceID 3 appear, then check that every one of them carries Sam's VoiceId. It should also check that dispatching a volume-up key-down event returns false.

A new test should open the chat with a deviceId extra of "3", after making that watch belong to the user and giving it a message. It should wait for one row, give any stray second load time to arrive, then assert that there is still one row and exactly one GetVoiceList call.